The system UI helper is hard to read because of bare numbers. Its Android version checks compare against raw API levels such as 11 and 14. The visibility flags appear as 0x1, 0x2 and 0x1|0x2, and only a trailing comment says which flag each one is. The same raw API levels also show up in the media utility's version checks.

I want these written with the platform's own version and flag names, so a reader can see the intent at a glance. The local in the tablet-size check also needs a clearer name. Behaviour on every Android version must stay exactly the same.

VegaSystemUI gates its work on `Build.VERSION.SDK_INT >= 11` in `isVisible`, `setVisible` and `setVisibilityListener`. `setVisible` has a second gate at `>= 14` for phone-sized screens. The view is treated as hidden when either of the low bits in its system UI visibility is set, which is the `(0x1|0x2)` test. That test appears twice: once in `isVisible` and once in the listener adapter's `onSystemUiVisibilityChange`, which has a comment saying it mirrors `isVisible`. `setVisible` passes 0, 0x2 or 0x1 to the reflected setter. Only comments tie 0x2 to SYSTEM_UI_FLAG_HIDE_NAVIGATION and 0x1 to SYSTEM_UI_FLAG_LOW_PROFILE. Nothing is broken; the code is simply opaque. A reader has to know that 11 means Honeycomb and 14 means Ice Cream Sandwich, and has to trust that the comments match the numbers.

I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for the version checks. I'll use `View.SYSTEM_UI_FLAG_LOW_PROFILE` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` for the flags. The two "is it visible" masks should name the same pair so they cannot drift apart. All of these are static final ints, so the compiler inlines them. Older devices therefore never look the fields up at runtime, and the values are the same numbers as before. The project must build against an SDK that defines the ICS flag names. I probably need to confirm the build target allows that.

I'm deliberately keeping the reflection around `getSystemUiVisibility` and the setter and listener methods. Those are method calls, not constants, and they don't exist before Honeycomb. Calling them directly could fail on older devices. That work would also be a separate and riskier change. This change should stay purely about names. The `catch( Exception e )` blocks that swallow reflection failures stay as they are.

In `isTabletSize`, the local `is` reads like a verb or a fragment. I'll rename it to `tablet`. The diagonal calculation and the `>= 6.5` threshold stay unchanged. The media utility has the same kind of raw numbers. It checks `< 8`, `> 10`, `== 8`, `< 9` and `>= 11`, which become FROYO, GINGERBREAD_MR1, FROYO, GINGERBREAD and HONEYCOMB. In `VegaMediaUtil` I'll keep the "-8"/"-9" library-name suffixes as literal strings, because they are file names and not API levels. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look.

Since the goal is no change in behaviour, a test should pin down equivalence. `isVisible` should return true only when neither flag is set, and false for low-profile, for hide-navigation and for both. The listener adapter should report the same result for the same input. `setVisible(false)` should pass hide-navigation on an ICS-or-later phone and low-profile on a tablet or on Honeycomb. Below Honeycomb, all three entry points should do nothing. The media library choice should still give the "-8" suffix only on Froyo, and skip the library outside 8 through 10.